The rate-my-app dialog binding, like the other layout bindings, is built on the project's own binding base and default-component helper, not on the standard AndroidX data binding classes. That leaves two parallel binding mechanisms in the app and keeps these bindings out of step with the library the rest of the toolchain expects. The binding should rest on the standard AndroidX data binding runtime. Its public inflate entry points should keep the same signatures and behaviour for callers.

Today DialogRateMyAppBinding extends BindingBase. Its three-argument inflate gets its default component from DefaultBindingComponent.getDefaultComponent(). The deprecated four-argument overload casts the result of BindingBase.inflateInternal for R.layout.fragment_dialog_rate_my_app. The constructor takes nine views, keeps none of them, and only forwards the component, root and field count to the base. So the class is thin, and its only real ties are the superclass, the default-component lookup and the inflateInternal call. I'll point all three at the AndroidX equivalents: extend ViewDataBinding, take the default component from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal. The same swap is going into the sibling bindings (GestionVentasBinding, SplashFragmentBinding, ClientListBinding and the cobertura ones), so this file should match them rather than add a bridge or adapter over the old base.

Some siblings import these classes from app.binding and this one from binding, so I'll check every package before removing anything. The cast still holds only if inflateInternal builds a DialogRateMyAppBinding for this layout, so the generated implementation class has to extend this type under the new base. I also need to confirm that ViewDataBinding.inflateInternal is reachable from this package. Any remaining references to BindingBase or DefaultBindingComponent elsewhere need a search before those classes go. A test should inflate fragment_dialog_rate_my_app through the three-argument inflate and assert that it returns a DialogRateMyAppBinding without a ClassCastException.